The device capacity totals class, like several health and maintenance classes beside it, refers to nested protobuf types (storage devices, device content and its content type, metric units) through imports spelled with dollar signs, such as DIRDATAMODEL$StorageDevice. That spelling is not ordinary Java source form for nested classes: it is fragile across compilers and IDEs and hard to read. These references should be written in the normal way, outer class then nested type, so the code builds cleanly and reads naturally. Metric names, units, descriptions and capacity totals must stay exactly as they are.

Right now this class imports the nested protobuf types by their dollar-joined names: DIRDATAMODEL$DeviceContent, DIRDATAMODEL$DeviceContent$ContentType, DIRDATAMODEL$StorageDevice and Metrics$MetricDescription$Unit. It uses them in seven places. The three GaugeMetric fields for HDD, SSD and all-disk capacity pass Metrics$MetricDescription$Unit.BYTES. The local device list is typed List<DIRDATAMODEL$StorageDevice>, and the loop walks devices and their content, skipping anything whose content type is not DIRDATAMODEL$DeviceContent$ContentType.DATA_DEVICE. The logic is sound. The trouble is the spelling. Java source names a nested type as Outer.Inner, and a dollar-joined import asks for a top-level class with that literal name. Whether that resolves depends on the toolchain, so this is a build and readability problem rather than a behavioural one.

My fix is to import only the outer holders, com.peldavik.proto.DIRDATAMODEL and com.peldavik.proto.Metrics, and write each use as DIRDATAMODEL.StorageDevice, DIRDATAMODEL.DeviceContent, DIRDATAMODEL.DeviceContent.ContentType.DATA_DEVICE and Metrics.MetricDescription.Unit.BYTES. The other choice would be to import each nested type directly in dotted form, for example import com.peldavik.proto.DIRDATAMODEL.StorageDevice, and then use bare names like StorageDevice and Unit. I'd rather not. Short names such as Unit, Status and Builder clash easily once several proto holders are in one file, and the health and maintenance classes changing alongside this one import several holders at once. Qualifying through the outer class keeps origins obvious and matches how those files are being written. Importing two outer classes also collapses four import lines into two.

The switch on device.getDeviceStatus() uses bare case labels ONLINE and OFFLINE. Those labels come from the switch expression's enum type, not from an import, so they need no change. The raw (Predicate) null cast, the capacityCache lookup with DEVICE_ID_PREFIX, the asserts, and the metric paths and description strings all stay as they are. Other classes in the same package group, DeviceGroupHealth, CatchUpTask and CleanupTask among them, need the same treatment for their status, failure-domain, task and builder types. Probably more files still use the dollar form, so I'll search the project for "proto." imports containing "$" and fix them all together.

Since behaviour should not move, the test should pin what already holds. The class should compile under plain javac. Given a mix of online and offline devices with data and non-data content, the HDD, SSD and all-disk gauges should report the same byte sums as before. Non-DATA_DEVICE content should still add nothing. The gauges should keep their names and the BYTES unit.